The deposit-status helpers still read a device's status through explicit getter calls, getDeviceStatus() and getStatus(). The device entity and its status object are moving to plain Kotlin properties, which is probably part of the wider change. These call sites need to use the property form so they keep compiling and read consistently. The icons and the "lent out" check must behave exactly as they do now.

Three functions read the deposit status. showDepositStatus, after its earlier early return, reports true when a DeviceEntity's status equals 3. getDepositIcon maps the status to an icon and treats a missing status as 0, which the comment says gives no icon. getDepositIconForDialog shows the borrow icon for 3 and the trusteeship icon for everything else, including 0. All three call getDeviceStatus() and getStatus(). Since the entity and the status type are probably becoming Kotlin properties elsewhere, I switch these to the deviceStatus and status accessors. I do not add a compatibility getter, because two ways to reach the same field would only confuse readers.

The null handling has to stay the same. I keep the safe calls and the ?: 0 fallback, and I leave the when branches alone. Other callers of the old getters in the project still need a look. A test should check that a null status gives no icon in getDepositIcon and the trusteeship icon in the dialog variant, that status 3 makes showDepositStatus true and selects the borrow icon, and that a non-DeviceEntity argument is still handled as before.